The app-links handler for the wine college index and "my wine" paths no longer builds against the reworked wine college tab container, note web view fragment, selection model and page-move listener. These links must again open the right screen: the "all" wine college tab, or the note screen, loading the linked page. The reserved model or page config must be in place before the tab switch.

Today the wine college branch of AppLinksModule calls WineCollegeTabContainerFragment.setReservedTransitionTabModel with a WineCollegeSelectModel built from tabId and a named uri argument. The my-wine branch calls NoteWebViewFragment.setLoadPageConfig. Both then call moveUriEvent with named menuId and data arguments. The reworked APIs expose reservedTransitionTabModel and loadPageConfig as assignable properties, and the model's page field is now viewUrl, so I assign them directly. WineCollegeModule already does this and calls moveUriEvent positionally as (null, null, menuId, uri). I copy that form. The named arguments probably no longer work against the listener's signature, so I pass the two leading parameters as null, as that module does. I need to check that the parameter order really puts the menu id third and the uri fourth.

The comments stress ordering: the fragment must not appear before its model or config is set. So each assignment stays ahead of its moveUriEvent call. The prefix-or-exact path matching stays as it is. A test should open both paths and check three things: the reserved model has the ALL tab id and a viewUrl equal to the full uri string, the note config carries the uri and the ga_wine_note_index label, and the move targets menu_mylist and menu_note respectively.